When someone replies by voice to a reply in a comment thread, the posted comment's content has the replied-to comment's image field glued onto the "@name" mention. Replying to 小明's text reply, for example, can produce content like "@小明null" instead of "@小明". Voice replies should name only the author being answered, with no file reference in the text. This matters because the content is shown to users and the stray suffix looks broken. A test should cover the voice-reply path so this does not come back.

In CommentListActivity, building a reply comment sets cType "1", the main id and the cId. It then sets content to "@" plus the target's getUserName() plus its getFileImg(). For a text reply getFileImg() is probably null, so Java string concatenation appends the literal "null". For an image reply it appends a file path. Neither belongs in the mention. The code that follows already branches on getFileImg() to fill reContent, either with the target's text or, probably, with something tied to the image. So the file is handled there, and the content line only has to carry the mention. I drop the getFileImg() term instead of adding a null guard, since even a real path does not belong in "@name".

The existing test in CommentsTest already walks the reply thread, likes a reply and adds a text reply. I extend it. After an idle, I tap ivCommentComment on the "真好看" row, follow into SendVoiceDialog, switch to voice with ivTransform, and hold tvRecord for 1500 ms. The recording runs through PhoneMic, so the test needs @Config(shadows = PhoneMic.class) to fake the microphone under Robolectric.

The upload is asynchronous, so I wait up to 3000 ms for the stub server's newest comment to have cType "2", and I read it while synchronized on the state. Then I assert its content is exactly "@小明". An exact match catches any appended suffix, whether "null" or a path. I still need to check that the voice path actually reaches the content assignment I am changing.